In TransactionStatusViewModel, updateValues takes its Transaction as a parameter named `it`. Inside the `apply` block, the reader has to stop and check what `it` and `this` point to. The parameter should have a descriptive name so the method reads clearly, with no change in behaviour.

Right now updateValues(it: Transaction) sets _screen and _radarImage from mapToScreen and mapToRadarImage. It then fills _items inside mutableListOf<Any>().apply, calling addTitle, addCards and addCommission. In that block `this` is the list and `it` is the transaction. Kotlin uses `it` as the implicit lambda parameter, so a named parameter called `it` looks like a lambda argument. That is confusing here, where a receiver lambda and several field accesses such as it.status and it.cardSender sit close together.

I'll rename the parameter to `transaction` and update every use in the body. That means the two mapper calls and the three helper calls in the apply block. The comments about running on the main thread and about item order stay as they are. Callers pass the argument by position, so they probably don't need to change, but I still need to check whether any caller uses the named argument `it =`. The renamed parameter keeps the same type and order and the body does the same work, so existing tests of the LiveData output should pass unchanged and no new test is needed.